The feed item providers and the article action click listener take a PageRecord but store it under names like "callback" or "listener". It is not a callback. It is the page record passed along when an article or user homepage is opened. The misleading names make the code harder to read and suggest behaviour that doesn't exist. Rename them so the name says what the object is, with no change in behaviour.

In this provider the PageRecord taken by the constructor is stored in a field called callback. It is then passed to iv.setArticle, to ArticleNavigator.open from the picture-area click listener, and to ArticleNavigator.open from the row onClick override. Nothing ever calls it back. It is only a record of the originating page handed to navigation. The same pattern appears in CaseWorkItemProvider, CandyDiaryProvider, CaseItemProvider and ArticleActionClickListener as callback, and in LongArticleProvider as listener. Renaming only this file would leave the naming inconsistent, so I'll rename the field and constructor parameter to pageRecord in all of them. Each use site changes with it, including the SellerCardHolder constructor and the UserHomepageActivity.start calls in the other providers.

This is purely a rename. The constructor signatures keep the same types and order, so callers are unaffected and nothing is added or reordered. Because the constructor assigns with this.pageRecord = pageRecord, the shadowing stays harmless. I need to make sure every reference in each class is updated so the code compiles. A leftover reference to the old field name would fail the build rather than quietly misbehave. Other classes that hold a PageRecord under a different name probably deserve the same check. No new test is really needed. Existing click-navigation behaviour should still pass the same PageRecord through to ArticleNavigator.open.